In the course list, a row whose course has no colour, or a colour value that isn't a 7-character "#RRGGBB" string, sometimes shows another course's background and text colours after scrolling. Such rows should always show the normal uncoloured look, whichever row was recycled.

When binding, the adapter applies the course colour only if `getCourse_color()` is non-empty, exactly 7 characters long and starts with "#". That branch probably sets the `llChildView` background and changes the text colours of `tvCourseName` and `tvCourseDes`. No path sets them back. A recycled ViewHolder that last showed a coloured course keeps those colours when it is bound to a course that fails any of the three checks, including "#AARRGGBB" values that `Color.parseColor` would accept.

I could add an else to each nested check, but resetting once before the checks covers every path more simply. I will set the background to transparent and the text to #212121 and #757575. I need to check that `llChildView` has no background of its own in the XML that this would wipe out, and that those two greys match the layout defaults. `tvCourseName` keeps a null check, since it may be missing from some row layouts. A test should bind a coloured course, then an uncoloured one and then an "#AARRGGBB" one to the same holder, and check the reset colours each time.